PathUtils has collected many aliases that each do exactly the same thing. For the last segment of a path there are getName, getFileName, getLastSegment, getDisplayName, toDisplayName and formatFileName. For the parent there are getParent and getParentPath. For an entry's full path there are buildPath, fullPath, getEntryPath, toPath and getRelativePath. Readers can't tell whether these behave differently, and callers choose among them at random. Keep a single name for each operation, move every caller onto it, and leave behavior unchanged.

Each alias in PathUtils is a one-line forwarder. getParentPath returns getParent(path). getFileName, getLastSegment, getDisplayName, toDisplayName and formatFileName all return getName. fullPath, getEntryPath, toPath and getRelativePath all return buildPath(folder, entry). The names suggest different meanings, though. getRelativePath looks like it should give a relative path, and a comment in DeleteMessageBuilder says file names are "formatted through PathUtils". But there is no formatting and nothing relative. The wrappers just mislead. I keep getName, getParent and buildPath, because the others already delegate to them and they carry the doc comments.

I could mark the aliases @Deprecated and leave them in place, but they forward with no logic of their own. It's cleaner to delete them and update every caller.

In FileTransferService, the static imports move from getFileName and getParentPath to getName and getParent. That touches the directory-listing filter, the notification title and currentDirectory, and the conflict title. Callers elsewhere move too: EntryListFragment, DirListFragment, DirectoryListingAdapter, DirectFileUploadActivity, DeleteMessageBuilder, OpenOutDialog, FileBrowserUtils, RestWrapper and EnqueueTransfersTask.

Behavior stays the same because every alias returned its target's result directly. Edge cases such as the root giving an empty name and a slash at index 0 giving "/" carry over unchanged. The comment in DeleteMessageBuilder probably deserves another look now. Other modules or reflection may still refer to the deleted names, so the build needs to be searched for them. A unit test on PathUtils should pin down getName for "/a/b.txt", "b.txt" and root, getParent for a top-level path, and buildPath for both relative and absolute entry names.